The subcategories screen's injected values (the subcategory item, the parent category and the filter payload key) are supplied by a module object. These values are really the screen's arguments. The providers should take them from a screen-arguments holder so the screen's inputs live in one place.

Right now ProvideSubcategoryItemFactory holds a SubcategoriesModule. Its constructor and static create method both take one, and the factory's get pulls the item off that module. It then passes the result through Preconditions.checkNotNull with the non-@Nullable message. ProvideCategoryFactory and ProvideFilterModelFactory have the same shape and read getParentCategory and getFilterPayloadKey from the module. I want the instance these factories read from to be a SubcategoriesScreenArgs object that carries those values.

The narrowest step is to change the field, constructor and create parameter types in all three factories together and leave the body logic and the null checks alone. That only works if SubcategoriesScreenArgs exposes the same getters the bodies already call, so I need to check that, along with the component or builder code that calls these create methods and still passes a SubcategoriesModule. A test should build each factory from a SubcategoriesScreenArgs instance and check that get returns the matching value. It should also check that a null value still throws with the non-@Nullable message.